The response adapter for the remove-ticket-from-sale mutation is out of step with its operation model classes. It still refers to a result type named RemoveTicketFromSaleResult and passes a `typename` argument to Listing. The models probably now name nested types after their field (RemoveTicketFromSale) and expose the typename as `__typename`, so the adapter likely no longer compiles against them. The adapter should use the current model names so the mutation can be read from and written to JSON again. The wire format and the null-handling behaviour must stay exactly as they are.

Today the Data adapter's fromJson holds the parsed result in a variable typed RemoveTicketFromSaleMutation.RemoveTicketFromSaleResult?. The nested adapter object RemoveTicketFromSale implements Adapter of that same Result type, builds it from `errors` and `listing`, and takes it as the value in toJson. The Listing adapter builds RemoveTicketFromSaleMutation.Listing with a named argument `typename`, and its toJson reads `value.typename`. The same drift appears in other adapters being touched alongside this one. The UndoFollowUserRequest, GetNotificationInboxMessages, GetConversation and MyPastListings adapters all move from suffixed names such as SocialProfile2, PageInfo2, Event2 and Viewer2 to plain names, and from `typename` to `__typename`. So the cause is probably a model-side convention: nested classes take their field's name, and the typename property keeps its GraphQL spelling. The adapter has to follow that convention.

I will rename the type references and the property in place. I don't want to keep a typealias for RemoveTicketFromSaleResult or a `typename` accessor on the models. Either would leave two names for one thing and hide the next drift. The adapter object is already called RemoveTicketFromSale, so after the rename it shares its simple name with the model class. Every model reference in this file goes through RemoveTicketFromSaleMutation., so there is no ambiguity. I still need to keep that qualification everywhere, especially inside the object's own body, where a bare RemoveTicketFromSale would mean the adapter itself.

The wire side must not move. RESPONSE_NAMES stays listOf("errors", "listing"), and the when branches keep their indexes. toJson still writes the key "__typename" before the fragment fields in the same object. The local variable in Listing.fromJson can stay `typename`; only the constructor argument and the property read change. The existing behaviour also stays as it is. A null removeTicketFromSale is still accepted, and a result with both errors and listing null is still accepted. Listing still throws when its required parts are absent. Beyond this file, mapping code that reads `.typename` or names RemoveTicketFromSaleResult probably breaks too and still needs a look. So do any tests that construct these models by hand.

A test should round-trip a sample response through the Data adapter. The readback should give back the same errors and listing, and the written JSON should have the same keys, with "__typename" first inside listing. A second case should feed an explicit null for removeTicketFromSale and check it parses to null. A third should give listing without __typename and check that it still fails rather than producing a Listing.